The view-model factories have provider fields and parameters whose names do not match the types they hold. In PaymentViewFactory a DropInHelper provider is called paymentService, an OmniscriptNavigator provider is called shopService, and a PaymentApi provider is called dataSource. Sibling factories have the same problem with names like service, helper, config and preferences. Anyone reading or wiring these factories has to check each type to know what goes where, and it is easy to pass arguments in the wrong order. The names should describe what each provider supplies, and behaviour should stay exactly as it is.

PaymentViewFactory holds six providers and passes five of them, in constructor order, to the PaymentViewModel constructor: flow service, drop-in helper, text factory, navigator, payment API. After construction it hands the context provider's value to ContextInjector. The wiring is correct, but three of the names are wrong. paymentService holds a DropInHelper, shopService holds an OmniscriptNavigator, and dataSource holds a PaymentApi. The comment in get() already lists the arguments by their real roles, so the names are the only thing that disagrees with it.

I'm renaming them to dropInHelper, omniscriptNavigator and paymentApi, matching the type names. That choice follows the convention the sibling factories need as well. PortFactory, ShopViewFactory and GridWallFactory each call their navigator provider service. SummaryFactory uses config, preferences and helper for an AccountRepository, an EngagementListener and a navigator. LandingFactory uses presenterProvider, productProvider and pricingProvider. Those all move to type-derived names, and LandingFactory keeps its Provider suffix. I'm leaving repository and paymentUi alone in this file. repository already reads sensibly for the flow service and is used the same way across all the factories. paymentUi is vague, but renaming it isn't needed for the confusion I'm fixing. In SummaryFactory, the comment that explained which field held which argument becomes unnecessary, so I trim it down to the argument order.

This is a pure rename. Java callers pass constructor and create() arguments by position, so renaming parameters doesn't affect them, and the parameter types and their order stay the same. The risk is a slip while editing: a field assigned from the wrong parameter, or get() reading the wrong provider. Both would still compile where two providers share a type, although here every provider has a distinct type, so most swaps would fail to compile. I'll recheck each assignment and each get() argument against the types anyway. Other factories may carry similar names and probably deserve the same look.

The existing behaviour is what a test should pin down. Calling create() with distinct mock providers and then get() should produce a PaymentViewModel built from each provider's value in constructor order. It should also check that each provider is read once per call, and that the context provider's value is injected after construction. The same test shape applies to each sibling factory.